The generated protobuf message classes such as CSProto$QuoraGetAnswerListSC don't compile. Their builder-taking constructors can't be reached by the code that builds them, and their writeReplace overrides don't fit the superclass signature. The messages need to build and serialize again.

CSProto$QuoraGetAnswerListSC declares its GeneratedMessageLite.Builder constructor as private. The builder that creates the message probably lives in a separate class, such as a $-named Builder compiled as its own type, so it can't call that constructor. Making the constructor package-private fixes access while keeping it out of the public API. I prefer that to making it public, or to adding a factory method, because the Builder is probably in the same package.

The writeReplace override calls super.writeReplace() but declares no checked exception. GeneratedMessageLite's writeReplace probably declares ObjectStreamException, so this call won't compile unless the override declares it too. Declaring it keeps serialization going through the superclass's protobuf form. The same two fixes apply across the other CSProto message classes. A test should build a message through its builder and round-trip it through Java serialization.